The test helpers for launching the app and reading its screens are scattered and duplicated. TabsActivityTest and VoteListTest each have their own way of starting IntroActivity and taking the TabsActivity it opens. Only the TabsActivityTest version checks that a screen was actually started and lets the main looper settle. Other tests reach into these classes, or repeat the same dialog-text, preferences and dialog-button boilerplate. I want one shared, consistent set of launch, dialog and preference helpers for every test class, so that tests start the app the same way and fail clearly when no screen is started.

Today TabsActivityTest owns a public static openTabs. It builds IntroActivity with the given intent, asserts that a next started activity appears, builds TabsActivity from that intent, and idles the main looper. VoteListTest has its own launchTabs that does almost the same thing. It ignores the result of waitFor, never idles the looper afterwards, and always starts with an empty intent. PushMessageTest calls openTabs, probably through a static import from TabsActivityTest. VoteListTest also carries dialogText, a pager lookup, and page(), which other tests import from it. So test classes depend on each other for plumbing that belongs to none of them.

The root problem is that the shared support class only knows about the replacement servers, waiting and collecting views. Anything about launching the app, reading dialogs or touching preferences grows inside whichever test first needed it. I plan to move openTabs into TestSupport and split out the "wait for the next started screen" step as its own helper. That step keeps the assertion and gives it a message, so a missing start fails with a readable reason rather than a null intent. dialogText, a prefs() accessor on the application context, and a press() helper for dialog buttons go there too. The two notice-dialog cases in TabsActivityTest currently click a button and then idle the looper by hand. press() does the click and then waits the same way shownTab already does with waitFor(() -> true). I rely on that idiom letting the click's main-looper handoff run; it is probably equivalent to the explicit idle, but the notice tests will confirm it.

I leave page() in TabsActivityTest, beside stripPage, rather than in TestSupport, because both are about the tab strips that TabsActivity adds by tag. VoteListTest then imports both from there. Its shownList stops using a pager found by view id, because findViewById returns whichever pagerTabStrip comes first in the hierarchy. It takes the current item from stripPage(tabs, "voteViewPager"), which reads the vote strip's own fragment. That removes a possible mix-up when more than one strip has been inflated.

VoteListTest's logIn no longer needs an Activity. The default shared preferences are per application, so writing through prefs() on the application context reaches the same store that LoginActivity and the app read. I will also make it package-private, since only the vote tests should log in that way. Whether other packages used logIn or launchTabs still needs a look, and any such caller has to switch to the TestSupport versions.

Other files change with this. PushMessageTest moves to TestSupport.openTabs and TestSupport.prefs() and drops its unused imports. Any test that imported dialogText, page or launchTabs from VoteListTest must be repointed. That probably includes several more tests in the vote and news packages. The imports of Looper, IntroActivity and Robolectric in TabsActivityTest become unused and go.

No new test is needed for the helpers themselves. The existing suites are what pin this down. The tab bar, vote/news navigation, season, scroll, notice and push-message tests should behave exactly as before. The notice test in particular should still see the URL started after the positive button and nothing started when the URL is switched off. The vote list tests should find the same recycler view via the tag-based page lookup. If launching ever silently failed before, the new assertion message will surface it now.